The generated congruence strategy for VisitableFwdClass runs its children one after another on a subject it never resets. This lets the _Fwd child see whatever _ClassName left instead of the original node, and it ignores a failing child's status. Each child should start from the original subject, and the first failure should be reported.

Right now visit() calls _ClassName.visit(), reads the subject as the new ClassName, then calls _Fwd.visit() on whatever subject _ClassName left. That is usually a ClassName rather than the node being rebuilt. Neither child's return value is checked, so visit() always returns 0 and builds a VisitableFwdClass even when a child failed. The entry point visit(Environment) calls setEnvironment(envt), which presumably doesn't set up the child strategies with the same environment. Results are read from the shared subject, so the children need to share it too. I'm switching that to AbstractStrategy.init(this, envt).

My fix is to save the subject in a local before the first child runs and put it back before _Fwd. After each child I return its status as soon as it's nonzero. I'm keeping the shared-environment style instead of building a fresh environment per child, because the sibling Make_* classes (VariadicOperatorClass, VisitorClass, TomMapping, OperatorClass) get the same treatment. A test should check two things. First, _Fwd receives the original node. Second, a failing child makes visit(Environment) throw VisitFailure instead of returning the root.